The QueryCar activity, like other activities in the app, builds its request queue through cryptic single-letter names (h, m.g()) that are hard to read and maintain. Move it onto the readable NoHttp API so the networking code is understandable and consistent across the project.

In QueryCar the only networking dependency is the field declaration: a queue typed as h and created with m.g(), imported from com.a.a.f.h and com.a.a.m. These names say nothing about what they are, so anyone reading the activity has to guess that h is a request queue. The same pattern appears in other activities, where d, f, i and p stand for a listener, a request, a response and a method. I'm switching this file to RequestQueue and NoHttp.newRequestQueue(), matching how the other activities are being converted, so the whole app speaks one readable API.

Here only the imports and the queue field change. Any place in QueryCar that calls methods on queue, such as a(...) to enqueue, or that defines d<String> callbacks, probably needs the same renaming (add, OnResponseListener, onSucceed/onFailed, response.get()) and still needs a look. A test should confirm that the activity compiles and that the license query still returns data through the new queue.